The lottery prize dialog no longer compiles against its data-binding class. Its layout has been reworked, and the generated binding now exposes different variable setters and view fields. The dialog still wires its close and confirm actions, shows the banner ad and fills in the winning number, but it does this through names that no longer exist. It should work with the current layout so the prize dialog builds again and behaves as before.

Right now LotteryPrizeDialog calls setCancelListener and setConfirmListener on its binding. It passes the banner container to AdHelper.verifyThenShowBanner with id 118. It writes the colored message into messageText, and the first three characters of the win number into digit1, digit2 and digit3, but only when there are more than two characters. The reworked dialog_lottery_prize layout now generates setImageClickListener and setTextClickListener, an adContainer, tvRedeemCode, and tvRedeemCode1 through tvRedeemCode3. So the fix is to point every binding reference at the new name and leave the behavior alone. The image click still cancels, the text click still confirms, and the length guard and null check on winNumber stay the same. I'm not adding compatibility aliases in the XML, because the sibling dialogs (directs, not-won, game rule, synthesis progress) are being moved to their new names the same way.

The thing that needs care is the listener mapping. I'm assuming the image view is the close control and the text view is the confirm control, and the layout still needs a look to confirm that. A swap would compile fine but reverse the two actions. A test should open the dialog with a winning number such as "123". It should check that the colored message shows, that each digit field gets one character, that the banner is requested in adContainer, and that tapping each view calls the intended handler.